The contacts screen is hard to read and maintain because of names that no longer fit what they hold. The contact name lists are still called "countries", the method that builds the side letter index is misspelled, local variables use "latter" where "letter" is meant, and the cursor over contacts is named as if it held phone rows. The add-contact button also relies on raw action and MIME strings rather than the framework constants. I want the screen's names to say what they mean, with no change to how contacts are listed, indexed, filtered or added.

Right now the activity keeps two lists of contact display names. The public static `COUNTRIES_ARY` is filled in `load()` from the contacts query. `COUNTRIES` is a per-instance copy made in the resume path when that list is not empty. It backs the `StandardArrayAdapter`, the filter in `MyFilter`, and the loop in `PoplulateSideview` that builds the side index. The "countries" names are probably left over from sample code and say nothing about contacts. The misspelled method name and the `latter`/`latter_temp`/`latter_txt` locals make the index code look wrong even though it works.

I'll rename by meaning: `allContactNames` for the full static list and `contactNames` for the working copy the adapter and filter use. The method becomes `populateSideIndex`, which also follows the lower-camel-case convention the rest of the class uses. The `latter` locals become `letter`. The cursor in `load()` is called `phones`, but it queries `ContactsContract.Contacts.CONTENT_URI`, so it returns contact rows and not phone rows. `cursor` is the honest name. The same kind of rename is happening in the favourites and contact-selection screens (`myArr` to `contactNames`, `cu` to `cursor`, `fv` to `whereArgs`), so keeping the vocabulary the same across screens is part of the point.

In the add-contact click handler I'll replace the literal `"android.intent.action.INSERT"` with `Intent.ACTION_INSERT` and `"vnd.android.cursor.dir/contact"` with `ContactsContract.Contacts.CONTENT_TYPE`. These constants hold exactly those strings, so the editor that opens is the same. The constants just can't be mistyped. While here I'll drop the needless parentheses around the `PreferencesProviderWrapper` construction, return `new MyFilter()` directly from `getFilter`, and write `FilterResults` without the `android.widget.Filter` prefix, since it is in scope inside a `Filter` subclass. I'll also fix "Filer" in the comment above the filter class.

Some things I'm deliberately not touching. I'm not reorganising how the filter reads `search` or how the text watcher builds a fresh adapter on every keystroke. I'm also not changing the column lookups in `load()` that go through `CommonDataKinds.Phone` constants. Those use the same column names the contacts table has, and changing them is a separate behavioural question. Keeping this pass a pure rename means the result can be checked by reading rather than by reasoning about new behaviour.

The main risk is that `allContactNames` is public and static. Other classes may read `ContactsActivity.COUNTRIES_ARY` directly, and a missed reference would break the build. I still need to search the project for every use of the old name and of `PoplulateSideview` and update each one. The instance field `contactNames` is private, so its rename is contained. It shares a name with the static fields now called `contactNames` in the favourites and selection screens, but those live in other classes and don't collide. The `synchronized (this)` blocks in `MyFilter` just switch to the new field name, with the same locking as before.

A test should confirm that nothing observable moved. With a few contacts under different initials, the list should show the same entries in the same order. The side index should show a letter each time the upper-cased first character changes from the previous name, with the same positions stored in `sideIndexList`. Typing in the search box should narrow the list as before, and clearing it should restore every name. Tapping add-contact should open the system contact editor and return through `ADD_DATA`. A clean build is itself the check that no reference to a removed name remains.